Right now, shortening a thought for the main screen throws an ArrayIndexOutOfBoundsException when the thought has fewer than five space-separated words, so a short thought like "Rest well." breaks the display. Longer thoughts should still show their first five words followed by an ellipsis. A shorter thought should come back whole.

AWThought.shortenThought splits the text on single spaces and builds its result by indexing elements 0 through 4 directly. With fewer than five pieces that indexing throws. The comment above it even documents this as the expected behaviour. Empty pieces from consecutive spaces count as words. That is harmless for the length check, so I keep it and keep noting it in the comment. The simplest fix is a length guard right after the split that returns the original string unchanged when there are under five pieces. I don't want to rebuild the string from the pieces, because that could lose trailing spaces, which split drops, and would add work for no gain. I also prefer this over catching the exception.

Exactly five words still go through the existing path. I am not changing that path, so the rest of the method is left as it is. A test should pin both cases. "Be the change you wish to see" must give "Be the change you wish ...", and "Rest well." must come back untouched. The method's comment must be rewritten to describe the new behaviour.